The storage helper still takes and stores the old application-context type, and its error handling calls the old logger's error method. The rest of the project is moving to the shared application singleton and its logger, whose exception-reporting method has a different name. Callers and the storage helper now disagree on both types. The storage layer should accept the same singleton as everything else and report failures through the current logger, so the project builds.

Right now StorageBase keeps an AppContext in its protected host field. Its package-private constructor and the static create factory both take AppContext. Five places log failures through host.logger.error(message, exception): the background job wrapper, the close helper, and the file-copy routine, which logs on FileNotFoundException, on IOException, and when it cannot close the streams. Other classes such as Fb2CoverLoader, SecureConfig and ShortcutActivity are switching to Single, and their logger calls are moving to logException and debug. Until StorageBase follows, any caller that passes a Single into create will not compile.

I change the field, the constructor and the factory parameter to Single. I change each error(...) call to logException(...) and keep the same message text and the same exception. This stays a type swap and a rename only. I considered keeping AppContext as an adapter, but that would leave two context types in use. The SDK-level branching in create stays as it is. Behavior also stays the same: the job wrapper still returns null on failure, copy still returns false, and the close errors are still swallowed after logging. Subclasses reach host directly, so each one picked by create, and any other caller of create, probably needs a check that it now passes a Single. A compile check, plus a test that a forced copy failure returns false and logs through logException, would cover this.